The download UI code checks receivers for null and returns the unit value through the cryptic helpers a3.k_2.e and L2.o_2.a. That hides what each call means. Readers should see the standard Kotlin null-check and Unit directly, with behaviour unchanged, so the code is easier to follow and maintain.

In ContentFactory's AnimatedContent branch, the receiver is checked with a3.k_2.e(animatedContentScope, "$this$AnimatedContent"). The branch then returns L2.o_2.a after drawing the number text. These names say nothing about their purpose. By how they are used, they are probably the parameter null-check and the Unit singleton. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll call Intrinsics.checkNotNullParameter with the same message string and return Unit.INSTANCE. That keeps the semantics and avoids adding wrappers of my own.

The same substitution runs through the sibling files. They include BoxConstraintsContent, DownloadMenuContent, AboutContent, BlurDrawModifier, CookieImporter and ClipboardCheckCoroutine. There a3.k_2.a maps to Intrinsics.areEqual and a3.k_2.b maps to Intrinsics.checkNotNull. The default branch here, which casts to P2.h_2, needs a look for the same helpers. A test should pin two things. The AnimatedContent lambda still returns Unit. It also still throws on a null receiver, with the "$this$AnimatedContent" name in the message.